Across the app's screens and adapters, every Intent used to open another screen is held in a local variable named `previewMessage`. That includes the login page, the video player, playlist creation, favorites and the downloads tab. The name has nothing to do with what these intents do, so readers can't tell at a glance what is being launched, and searching for message-preview code brings up dozens of false hits. These locals should get a plain, accurate name everywhere they appear. The app's behaviour, extras and launch targets must stay exactly as they are.

Right now the Downloads activity builds several Intents, all in a local called `previewMessage`. The header login button opens `HomeLoginPage1`. The login-gated handler also opens `HomeLoginPage1`, passing the "LoginType" extra. The playlist branch opens `PlyalistCreate` with a "down" extra through `getParent()`. The favorites path starts `FavoritesActivity` as a child of `TabGroupActivity`. Three separate places open `VideoPlayerActivity` with "url", "srt" and "sub_course_id" extras. None of these previews a message. The same pattern repeats in `CustomExpandableAdapter`, `EnrollActivity`, `YoutubeVideoAdupter`, `YoutubeVideoRow` and `Notifications`, and probably in other files as well.

The problem is purely readability. The name was most likely copied from one early snippet and then pasted into every new click handler. The fix I'm choosing is to rename each of these locals to `intent`. I considered more specific names like `loginIntent` or `playerIntent`. Each variable is short-lived and sits right next to the `new Intent(..., SomeActivity.class)` that says what it launches, so a descriptive suffix adds little. A single generic name also keeps the sweep mechanical and uniform across files. I also considered pulling the duplicated video-player launch code into a helper, since the same three extras are built in three places in Downloads. That changes structure rather than naming, so I'll leave it for a separate step.

The main thing to check is scoping. Every `previewMessage` is declared inside its own block: an `onClick`, an `if (videoFile.exists())`, or one branch of the wifi/mobile check. So renaming to `intent` shouldn't clash with another local. I still need to make sure no enclosing scope already has a field or variable called `intent` that the new name would shadow. The same goes for any anonymous class that refers to the activity's `getIntent()` result by that name. The wifi and mobile branches each declare their own local inside separate blocks, so using the same name in both is fine.

I must touch nothing else. The extra keys, the `Downloads.this` and `getParent()` contexts, the `startChildActivity("FavoritesActivity", ...)` tag and the `url_last.substring(0, url_last.length() - 4)` subtitle key all stay exactly as they are. So do the existing comments about the subtitle key and about launching the player from the parent tab activity. In `CustomExpandableAdapter.moveToDownloadTab` the order must stay the same: `fromCoursePage` is computed before `startChildActivity`, and only then is `EnrollActivity.isDownloadCalled` set. Only the variable name changes there too.

The other files need the same rename so the codebase is consistent. I'll do a project-wide search for `previewMessage` afterwards to confirm no declaration or use is left behind. A leftover use of the old name would simply fail to compile, which makes it easy to catch. There is one `EnrollActivity` YouTube launch that puts "sub_course_id" twice. It is odd, but I'm only renaming there and won't alter its extras.

No test can observe a local variable's name. What matters is that the build still compiles, and that each screen launches the same target with the same extras. A quick manual pass on Downloads covers it. Tap the header and login buttons while logged out, then open favorites on wifi, open a playlist, and play a downloaded video. The player should still receive the "url", "srt" and "sub_course_id" extras. If instrumented tests exist, an Intents-based check on the extras of the player launch would pin down the part most likely to be mistyped during editing.